Exporting a skin to BlockLauncher writes its own copy of the skin PNG into the Downloads folder instead of reusing the app's existing save-to-Downloads behaviour. The export should save the file exactly as a normal save does, so the two paths cannot drift apart.

Right now `exportToBlockLauncher` does its own save before building the Intent. It takes the public Downloads directory and names the file from `skinModel.getSkinName().trim()` plus ".png". It then compresses `skinModel.getBitmap()` as PNG at quality 100 into a `FileOutputStream`, flushing it and closing it in a finally block. The file's own save routine, `saveSkinToDownloads`, probably repeats the same steps. Two copies of this mean any fix to naming or folder handling would have to be made twice.

I'll replace the inline block with a call to `saveSkinToDownloads()` and wrap the path it returns in a `File`, so the Intent code below still gets a `File`. Before relying on it, I need to confirm a few things about the helper. It should use the same directory and name, including the trim. It should propagate `IOException` rather than swallow it, since the method still declares `throws IOException`. It should also close its stream on failure. A test should check that export leaves a PNG at the expected Downloads path with the skin's name and passes that same file to the Intent.